Many fields in WatchPageController that hold injected providers (playlistProvider, playerProvider, navigatorProvider's neighbours and so on) are declared as plain Object. A few siblings are already typed as Provider or Provider2. Because of this the declarations say nothing about what the fields hold, and any caller that wants to pull a value out needs an unchecked cast. I want every field that holds a single provider to be declared with the Provider type instead of Object, matching what is happening in the related component and holder classes. Plain state fields should stay untyped.

WatchPageController is a large bag of public fields plus a few stub methods (updateOverlay, updateFeed, refresh, performDeferredSetup) that throw UnsupportedOperationException. Some fields already carry real types: navigatorProvider is a Provider, while eventSinkProvider, paneCheckerProvider, navStateProvider and signalProvider are Provider2. Most of the fields whose names end in Provider, though, are declared as Object. That is inconsistent. Code that reads them has to cast before it can call get(), and the declaration does not tell a reader that the field is a provider at all.

The same pattern shows up in WatchActivityComponent.activityProvider, PlaybackRateController.playerProvider, ExperimentListener.flagsProvider, PlayerHolder.playerProvider, ReelEditHolder, NavigationModule, and SingletonComponent's static factory methods such as viewPoolProvider. All of them are moving from Object to Provider together. ViewFactory3 also gains static factories that take Provider parameters. So this class is one piece of a project-wide tightening, not a one-off.

I'm changing the declared type to Provider for each field that holds one injected provider. That includes the fields whose names don't say "Provider" but still hold one: effects, componentFactory, permissionManager, impressionTracker, navPaneController, playerModel, playerEvents, deviceConfigHolder, navigator, subscriptionsHolder, bottomUiPresenter, channelSwitcher, contentViewDecorator, softInputController, scheduler, navBarCoordinator and panelBinder. Going by names alone would be wrong in both directions. Fields that are genuinely state or configuration stay Object: overlayState, stateChanged, settings, deviceConfig, modeState, filterInput, eventRegistry, experimentFlags, imageCache, pageTransitions and appComponent. Already-typed fields keep their types, and I'm not collapsing Provider2 into Provider, because that is a different type.

I considered a generic parameter, such as Provider of some specific element type. That would need each provided type to be known and expressed, which this code doesn't carry today. The raw Provider type tightens things without claiming more than I know. A wrapper or accessor method per field is also an option, but these are public fields assigned directly by the component code. Changing only the declared type keeps every assignment site working as long as it assigns a Provider.

The main risk is at the assignment sites. Anything that currently stores a non-Provider value, or a plain Object it got from somewhere, into one of these fields will stop compiling. I need to check the code that populates WatchPageController, probably the activity or singleton component wiring, to confirm each source expression is a Provider. That wiring includes SingletonComponent methods whose return types are changing to Provider in the same sweep. Readers that already cast these fields to Provider will still compile, and the casts become redundant. Readers that cast to some other type will now fail, and those need a look too. The odd azgw type on peerStateProvider is unclear, so I'm leaving it alone.

For verification, the key check is that the whole project compiles with the new declarations. A small reflective test could also pin down the result: it would assert that each of the intended fields on WatchPageController has declared type Provider, and that the state fields listed above remain Object. That guards against someone widening them back later.